In the type-population methods that set up the attached functions for the basic auth providers (listener, client, file user store and LDAP user store), every array size and index is written as a long literal cast to int, for example `new Parameter[(int) 1L]` and `types[(int) 0L]`. This adds noise to code that people read when they check method signatures and flags. Behaviour stays correct, but the casts hide what is plain constant indexing. Rewrite these spots as ordinary int literals so the code reads cleanly. The method types and flags they register must not change.

Each of these populate methods fetches its BObjectType from `$_init`. The three authenticate variants build a one-element Parameter array holding a non-defaulted string parameter named "credential". Each method then stores one BMethodType at slot zero of the given `types` array. Every size and index is spelled as `(int) 0L` or `(int) 1L`. The cast from a long literal to int gives exactly 0 or 1, so the code works. The value does nothing for the reader, though, and makes it harder to compare the four near-identical methods side by side.

The cause is simply the style in which these literals were written. Java accepts int literals directly as array dimensions and subscripts, so nothing requires the long-plus-cast form. I plan to replace each `(int) NL` with the bare `N`. That keeps the bytecode-level meaning the same: same array lengths, same slot. I considered a larger restructure, such as a shared helper that builds the credential parameter array, since three methods repeat it. That would change structure rather than tidy it. It would also blur the one real difference the existing comment calls out, which is the last flag value on authenticate (536871053L for the listener provider versus 536870925L for the file and LDAP user stores). I leave it as straight literal cleanup.

I have to be careful to touch only the int-position literals. The flag arguments to BFunctionType and BMethodType (536870944L, 536871053L, 536870925L) really are longs and must stay exactly as they are, suffix included. The union constants `$unionType3` and `$unionType7`, the parameter name, the defaultable flag `false`, and `PredefinedTypes.TYPE_STRING` all stay as they are. The zero-length `new Parameter[0]` for generateToken on the client provider is still a valid empty array. The comments describing the shared signature shape stay accurate and need no edits.

Nothing else in this file depends on these expressions being casts, and no other file is involved. Other populate methods in the same class may use the same `(int) NL` pattern. It is probably worth a look to keep the class consistent, but that is separate from this cleanup.

A test should pin down that, after population, each provider type exposes exactly one attached function at index zero. It should check that the name is "authenticate" or "generateToken" as expected and that the authenticate variants have a single string parameter named "credential". It should confirm the return union matches the expected constant, and that the method flags are 536871053L for ListenerBasicAuthProvider and 536870925L for the others. That guards against any accidental change to a flag or index during the edit.